The privacy settings screen's view model no longer fits the libraries it builds against. Its base view model, the consent widget's state and event API, and the session type it takes have all moved or been renamed. The consent section can no longer be driven or read the way the view model expects. The screen should work again on the current APIs and behave exactly as before: the same loading overlay, the same hiding of the documents section once consent is given, and the same toggle handling.

Today PrivacySettingsViewModel extends the old scoped view model and starts collecting in an overridden observeState. It combines the marketing consent widget's state with the privacy documents state. It sets isLoading from a Loaded state's isLoading flag, and hides the documents section when isConsentGiven holds. That check is currently isLoading plus a result of Loaded.Result.Given. Toggles go to the widget through handleEvent. All of these names belong to the old APIs. The current base class exposes onInitialize as its start hook, the widget takes events through dispatch, and its state's loaded form is Content, with isUpdating and a placeholder whose Items case plays the role Given played.

I'll keep the file's local vocabulary by importing the new types under the old names with aliases: ScopedViewModel, ConsentWidgetState and UserSession. The constructor, the state class and the factory then keep reading the same. Only the hook override, the dispatch call and the Content/isUpdating/placeholder checks really change. Renaming every reference would touch much more for no behavioural gain. The state file and the factory take the same aliases so that the types agree across the module. The screen's toggle lambda has to build ConsentWidget.ConsentEvent.ToggleSwitch so that dispatchAction gets the type it expects.

The mapping is one to one: Loaded becomes Content, isLoading becomes isUpdating, and Given becomes Placeholder.Items. Anything other than Content still counts as not given and not loading, and a null state still falls to false. Whether requiring isUpdating inside isConsentGiven is really the intended condition still needs a separate look, because this migration should not quietly change it. A test should pin down that the new hook starts collection, that the overlay follows isUpdating, that the documents section hides under that condition, and that a toggle reaches the widget through dispatch.